ListExhibitionDialog, like the other library dialogs, cannot be created with a host Activity. It has only a protected no-argument constructor that hands nulls to BaseDialog. It also no longer lines up with BaseDialog's layout-id contract or with ToastUtil's current API. Callers should be able to build it directly from an Activity and show it.

Right now ListExhibitionDialog has a protected no-arg constructor and passes four nulls to BaseDialog. It supplies its layout through an overridden property, layoutResId. In onContentReady, when items is empty it shows a toast through ToastUtil.showRes and dismisses instead of opening an empty list. BaseDialog is moving to take the Activity as its first argument, with the other parameters defaulted, and to ask for the layout through getLayoutResId(). ToastUtil now exposes show for a resource id. So this class no longer fits either of them. I'll give it a public constructor that takes an Activity and passes it to BaseDialog(context), keeping the default gravity. The bottom-sheet dialogs pass Gravity.BOTTOM, but this is a centered list. I'll also turn the layout property into a getLayoutResId() override.

The empty-list early return stays as it is. items is lateinit, so it must still be set before showing. The sibling dialogs (Roller, ImageMagnify, Image, Time, TipsIcon, the Sel* dialogs) all need the same constructor migration, and Input needs the layout-method migration. Every place that currently creates these dialogs will probably need updating to pass an Activity. A test should check two things: an empty items list triggers the tips_not_data toast and dismisses, and a non-empty list inflates dialog_list_exhibition.